The activities still cast every findViewById result to its view type, for example (Button) and (NativeExpressAdView). The calls already return the right type, so the casts are redundant and clutter the code. Remove them across the activities and tests, with no change in behavior.

In Main5Activity, onCreate casts findViewById for idNative to NativeExpressAdView, for progress_bar to ProgressBar, and for btn_page5 to Button. The other activities follow the same pattern for their banners, native ad views and buttons. These casts are leftovers from when findViewById returned a plain View. Now the generic return type is inferred from the assignment target, so the casts do nothing. A lint or IDE warning would probably flag each one as redundant.

I'm dropping the casts everywhere rather than switching to view binding. That keeps the cleanup mechanical and leaves each activity's flow untouched. The fields and locals keep their declared types, so inference still gives the same views. The one thing to watch is a call whose result is not assigned to a typed variable, where inference has nothing to go on. None of these cases look like that. The same cleanup applies to the cast on ShadowAlertDialog.getLatestAlertDialog in PagesTest, which probably already returns AlertDialog. The existing tests should pass unchanged.